The loading dialog's 10-second auto-cancel misbehaves when the dialog is shown more than once. A timer left over from an earlier show can close a newer dialog early. The close also runs from a background thread instead of the UI thread. Each auto-cancel should close only the dialog it was started for, on the main thread, and honour the auto-cancel setting of the current show.

Right now `showInternal` starts a plain `Thread` on every show. It sleeps, then checks `autoCancel && dialog != null` and calls `LoadingDialog.dismiss()` from that background thread. The check looks at whatever dialog is current when the thread wakes. So if the dialog is shown again within the window, the old timer closes the new one early. Touching a `Dialog` off the UI thread is wrong in any case. There is also an ordering issue: `autoCancel` is assigned before the previous dialog is dismissed. If `dismiss()` resets that flag, which it probably does and which I still need to check, the new value is lost.

I keep the existing thread and its sleep, and post the check to `new Handler(Looper.getMainLooper())`. I capture the freshly shown dialog in a final local `shown`. The posted runnable dismisses only when `autoCancel` is set and `dialog == shown`. Comparing by identity means a stale timer does nothing, whether the dialog was replaced or already dismissed. Moving the `autoCancel` assignment after the dismiss of the old dialog makes the flag reflect the current call.

A test should pin three things. A second show inside the window must survive the first timer. A show with auto-cancel off must stay open even though its timer still runs. And the dismiss must happen on the main looper.